The SOAP value classes (SOAPCourse, SOAPPreference, SOAPBinaryData, SOAPTransaction and their siblings) carry value-based equals and hashCode methods that are synchronized and compare every field, including arrays. These objects are mutable and shared across threads, so their hash changes whenever a setter runs, lookups in hash collections break, and concurrent comparisons contend on locks. Each class also builds its own Axis bean serializer and deserializer. We want these classes to behave as plain data holders: identity-based equality, no per-instance locking, and serialization handled through the normal Axis type metadata.

Right now each SOAP bean, SOAPCourse included, overrides equals and hashCode with generated bodies. equals is synchronized and uses an `__equalsCalc` field as a reentrancy guard. It casts `obj` to SOAPCourse right after the instanceof test and only then checks for null. That order is harmless only because instanceof already rejects null. It then walks every property: allowWaitingList, code, detail, fieldOfEducation, the Is* flags, modulesIDs through Arrays.equals, name, nominalHours and qualificationID, combined with `super.equals(obj)`. hashCode is synchronized too, guarded by `__hashCodeCalc`, and returns 0 on reentry. It adds up the field hashes and sums the elements of modulesIDs reflectively, skipping nested arrays.

The trouble with this is the guards. If the same object is compared while a comparison is already in progress, equals returns `__equalsCalc == obj`, and hashCode returns 0. Because the guard lives in the instance, a nested comparison that reaches the same object on the same thread gets a wrong answer, quite apart from other threads blocking on the monitor. And since every field has a public setter, an object's hash moves whenever it is modified. Any HashMap or HashSet that holds these beans silently loses entries. Nothing I know of needs structural equality on these transport objects, so the simplest correct behaviour is to stop overriding both methods.

I could fix the guards instead, with ThreadLocal state or with Objects.equals and Arrays.hashCode, but that keeps value semantics on mutable objects, and the mutable-key problem stays. Removing the overrides is the cleaner outcome. It also has to happen across all the generated beans together, not just this one class, so the behaviour is consistent. SOAPPreference, SOAPBinaryData and SOAPTransaction get the same treatment, and the same goes for the shared superclasses in the association and transaction packages. That last point matters: if a superclass kept its own equals, these subclasses would inherit it and the point would be lost. I need to check each parent type as part of this.

The static getSerializer and getDeserializer methods only return BeanSerializer and BeanDeserializer built from `typeDesc`. Axis can build the same bean serializer from the class and its TypeDesc when the type mapping is registered with bean factories. So these methods are probably redundant. I keep `typeDesc` and `getTypeDesc()` exactly as they are, because that metadata still drives element names and nillability. I still need to confirm how the types are registered, in the client stub's type mappings or a deployment descriptor, and that the registration uses bean serializer factories. If something looks for a custom serializer by reflection and has no fallback, removing these methods would break encoding.

For edge cases, any caller that compares two separately deserialized beans with equals, or uses them as map keys expecting value matching, will now see identity semantics. I need to search usages, especially tests and caching code, for comparisons of SOAPCourse or SOAPTransaction instances, and for collections keyed on them. Arrays such as `modulesIDs`, `content` and `enrolments` were compared by content before. Any code relying on that needs an explicit comparison.

Tests should pin down a few things. Two distinct instances with identical fields are not equal, and an instance equals itself. hashCode stays stable after a setter call. A round trip of a SOAPCourse, including modulesIDs, a SOAPBinaryData with content, and a SOAPTransaction with enrolments serializes and deserializes through Axis with every field intact, which proves the default bean serializer path still works without the per-class factory methods.